Android screens draw dividers, titles, accents and cards in tones that don't match the shared screens' dark palette. Both should draw each colour role in the same tone. Then the music style selection screen's genre dividers will match the rest of the app.

The music style selection screen imports DividerColor from the design system theme package and passes it to the Divider under each genre section. That package is being rebuilt as a mapping onto the shared dark palette in shared.ui.theme. Its divider value becomes the lowercase dividerColor, aliased from the shared dividerColor. The old capitalised name probably no longer resolves, so this screen has to switch its import and its use to dividerColor. Nothing else here changes: BottomBarBackground and GenreSectionBackground stay as they are, and the new file still defines GenreSectionBackground as SurfaceColor.

I could add a DividerColor alias to keep call sites untouched. But other screens, like the songs tab bar and the session summary, are already moving to the lowercase names, and one naming scheme is simpler. Every other DividerColor import across the project still needs a look. A screenshot test of this screen should confirm the divider colour matches the shared palette's divider tone.